The shared list base class is named BaseListAdapter, which suggests a UI adapter. In practice it is a plain item-list base that sheets, pivot caches, fonts, shapes and similar collections extend. It should be renamed throughout so readers understand what these lists are. Behaviour must stay exactly the same.

In PivotTable, three locals are typed as BaseListAdapter: the pivot tables fetched from a worksheet by name, the hv.writer that gets hidden-item entries appended through ByteUtil2.add, and the cache field's calculatedItems, which are remapped from old to new item indexes. They use only items, count() and size(). None of that touches adapter behaviour. The name misleads, because the class is really just the common base for typed item lists such as ClassItemList, PairList, RegionList and NamedList.

I am renaming the class itself, not adding a subclass or alias. A second name would leave two spellings in circulation. The declared types change with it: these locals here, every subclass's extends clause, generic uses like ItemListBase<ExtendedFormat>, and casts such as the one in StateSerializer's font loop. The rest of the project still needs a search for leftover references. A build that compiles, with existing tests passing unchanged, is the main check. Serialization and pivot-layout tests should show identical output.